In SetupPrivacyActivity, the background steps that load the whitelist and the privacy settings cast their activity argument back to SetupPrivacyActivity, even though the task is already created for that activity type. The casts are noise and draw redundant-cast warnings. They should go, and both loads must behave exactly as they do now.

Both runWhiteListTask and loadSettings build a WeakAsyncTask.Builder<SetupPrivacyActivity, Message>. The lambda passed to withAsyncExec still casts its parameter to SetupPrivacyActivity before calling loadWhiteList or loadPrivacyConfig. If withAsyncExec takes its parameter from the builder's activity type, the cast does nothing at runtime and only clutters the code. I still need to check that signature in WeakAsyncTask. If it hands over a less specific type, removing the cast would not compile, and the builder's signature would need to change as well.

I want the smallest edit: drop the cast and keep the lambda. A method reference such as SetupPrivacyActivity::loadWhiteList would also work. However, the nearby withPreExecute lambdas need an explicit TaskCallback cast, probably to settle overload resolution. Keeping plain lambdas avoids reopening that question. The leftover parentheses around activity are harmless. A check should confirm that the file compiles and that both loads still run and deliver their Message to onSecondResult and onSettingsLoaded as before.